DashboardFragment is internal, so apps and other modules cannot subclass it, and a subclass cannot reach the dashboard state listener. Kotlin callers also have to read the bottom overlay height through a getter-style function. It should be open for extension from outside, including from Java, and expose the overlay height as a property.

Right now DashboardFragment is declared internal open. That means only code in its own module can extend it, and stateListener is private even to subclasses. I am making the class public and open. I am turning stateListener into a protected var with @JvmField, so Java subclasses get a plain field instead of synthetic accessors. Making the class public puts Dashboard and DashboardStateListener in a public signature, so both probably need to be public as well. I still have to check that.

I am replacing getBottomOverlayHeight() with a bottomOverlayHeight val that has a custom getter. Java callers still see getBottomOverlayHeight(), so they keep compiling. Kotlin callers that call the function need to switch to property access, so I will update those call sites. The getter keeps its behaviour: it returns 0 when there is no overlay child or the child is not a BottomSheet. It still reads the lateinit bottomOverlayContainer, so reading it before the view exists still throws. Tests should check that a subclass outside the module compiles and can set stateListener, and that the height is 0 in both of those fallback cases.